The large spacing value on the main application class is read under two different names, padLarge in some screens and paddingLarge in others, and the line-frame view's padding setter is also called under two names, setLinePadding and setLinePad. This split makes the settings screens and dialogs harder to read and keep consistent, and a new screen can easily pick the wrong name. Every screen should reach the large spacing and the line-frame padding through one agreed name each, with no change to how anything looks.

The runnable in SettingVideoSub$1 builds a vertical LinearLayout whose top margin is MainApp.padLarge. Inside it, a header FrameLayout holds a title text with a start margin of padLarge and a value text that uses padLarge as its minimum width and end margin, with the value text held at the trailing edge by Gravity.END. A MyLineFrame gets setLinePadding(MainApp.padLarge) and is added at iconSize height. SettingVideoSub$2 repeats the same pattern for the line and alpha rows. DialogInfo$1 reads paddingLarge, paddingMedium and coverSize instead, and DialogGuideAds$1 already calls setLinePad. The problem is naming drift, not a layout bug.

I move every call site to one constant-style name, PADDING_LARGE, and one setter, setLinePad, rather than leave both names as aliases. Aliases would keep the drift going, and the next screen would simply pick one at random again. In DialogInfo$1 I also switch paddingMedium and coverSize to PADDING_MEDIUM and COVER_SIZE so that file is consistent in one pass. I leave names such as iconSize, barHeight and titleStart alone here. Before I finish I need to confirm that padLarge and paddingLarge held the same value, and that setLinePad does exactly what setLinePadding did. If either differs, some screen's spacing shifts without notice.

Other files use the old names too, so I search the whole project for padLarge, paddingLarge, paddingMedium, coverSize and setLinePadding and update every reference. A clean build then shows that nothing still points at a removed name. A test should check that the computed margins, minimum widths and line padding in these settings rows and dialogs are the same pixel values as before.